QuareTecAdapter still uses QuareTecFieldsParser's old member names, RESPONSE_NAMES and fromJson. The parser now exposes FIELD_NAMES and parse instead, so this adapter no longer compiles against it. Point it at the parser's current API so the LearningUnitsResponse adapter builds and behaves as before.

In toJson, QuareTecAdapter reads QuareTecFieldsParser.RESPONSE_NAMES into a local it never uses. The comment says this read is only there so the parser's class gets initialized. In fromJson it rewinds the reader with d1() and hands the whole object to QuareTecFieldsParser.fromJson, then checks typename and builds LearningUnitsResponse. The parser has renamed those members to FIELD_NAMES and parse, so both references now break.

The fix is to update just those two references. I keep the names read rather than dropping it, because that read is what initializes the class. Everything else stays as it is: the rewind, the order of the typename check, and the field writing. I can't simply mirror the other adapters, because parsers don't all use the same names. ContentParser uses CONTENT_KEYS, some parsers use fromReader, and AddressAdapter6 moves from read to fromJson. So I have to confirm QuareTecFieldsParser's real names in the project before editing. A round-trip test, writing a LearningUnitsResponse and reading it back including a case where __typename comes last, should pin this down.